The course list screen stops compiling because the presenter it uses now exposes its phase, level and smart-class filters as properties. The popup filters need to set them again, so that picking a filter still reloads the list with that choice.

In the phase, level and smart-class popup listeners, the fragment currently calls `mPresenter.setPhase`, `setLevel` and `setSmartClass` with `bean?.id ?: 0`. Then it updates the label and calls `autoRefresh`. The presenter has probably been rewritten to declare these as Kotlin `var` properties. From Kotlin code, the generated setters cannot be called by name, so these calls no longer resolve. I could add explicit setter functions back to the presenter, but that would duplicate the property accessors. Plain property assignment is simpler and matches how the other fragments using these presenters are being updated, such as `status`, `c_type` and `search_key`.

The behaviour must stay exactly the same. A null choice still sends 0, and the refresh still follows the assignment, so the reload reads the new value. Other screens that call presenter setters need the same treatment, and I should check every caller. A test should confirm three things: picking each filter stores its id on the presenter, a null pick stores 0, and the refresh runs after the value is set.